A list saved to shared preferences through SPHelper's putArrayList does not come back in the same order when read with getArrayList. The entries return in whatever order the preferences map gives them. Callers that rely on list order see items shuffled. A stored list should be read back in exactly the order it was written.

Today getArrayList calls getAll() on the preference file and walks the entry set, adding each non-null String value to the result. getAll() has no defined order, so the list is built in map order. The numeric keys "0", "1", … that putArrayList writes are ignored, even though they carry the order. I'll rebuild the list by counting up from "0" and looking up each index while the map still contains that key. Sorting the entry set would also work, but it would need a numeric comparator so that "10" does not sort before "2". Looking keys up in sequence is simpler and keeps the original position directly.

An empty map still returns null. Any non-numeric key is now skipped, and reading stops at the first missing index. The cast still throws ClassCastException, which the JSONException handler does not catch. The test should store more than ten items, for example twelve, so that a lexical ordering would also fail, and then assert equality with the original list.